Tapping "play all songs" or "play favourites" on the main screen wipes the current play queue even when the history has nothing to play. That leaves the user with silence and an empty queue. When nothing is found, the existing queue should stay intact.

Right now both playAllSongs and playFavourites call MusicPlayer.clearQueue() first. Only after that do they fetch track ids from PlayHistoryCache, with false for played tracks in general and true for favourites. If the result is empty, they return early. The comment even says this is intentional, so the queue stays empty when nothing was found. In practice it means a user with no history, or no favourites, loses whatever they were listening to and gets nothing in its place.

The fix is to move clearQueue to sit just before MusicPlayer.playAll, after the empty check, in both methods. It also means dropping the comment that describes the old order. I'm not removing the clear altogether, because playAll probably still expects a fresh queue when there are songs to play.

A test should start with a non-empty queue and an empty history, press each action, and check that the queue is unchanged. A second case with history present should check that the queue is replaced by the history tracks.